The terms and policies screen can crash while its action bar is being set up if the fragment's view does not exist yet at that point. The title should still be set, and the tap-to-reset-scroll behaviour should simply not be attached when there is no view.

Right now, once ActionBarTitleView.attachDefault returns a bar, the code sets the title and then calls requireView() to find the HScrollView with id scrollView, wrapping it in a ScrollResetTouchListener. If this code runs before the view is created, or after it has been destroyed, requireView() throws IllegalStateException. The existing comment already admits the dependency on the view, but nothing enforces it. A findViewById lookup also returns null if the id isn't in the layout.

I'll use the nullable view, look up the HScrollView, and only install the listener when both are present. The title is set before that step, so it still appears either way. I'm not moving the call into onViewCreated because I don't know every path that calls this method, and a null-safe guard is less invasive. A test should cover both cases: with no view, the title is set and nothing throws; with a view, touching the bar resets the scroll.